The executor decorator holder type that views attach to is called `a`. Every Dagger factory that provides one, including the ContractView factory, exposes that opaque name in its signatures, which makes the binding hard to read and search for. Give the holder a descriptive name and use it consistently in every factory and in its module callers.

Today `ExecutorDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<ContractView>>`. Both `get()` and the static `provideExecutorDecorator` return that `a<ContractView>`. They get a `MainThreadExecutor` from `contextProvider` and pass it to `WaitingContractsModule.provideViewDecorator`. `Preconditions.checkNotNullFromProvides` rejects a null result. The behaviour is fine. The problem is the name `a`, which says nothing about what the holder does. I plan to rename the type to `ValueHolder` and change the three signatures here to use it. This file refers to the type by its fully qualified name, so there is no import to change.

Java has no type alias. A subclass or wrapper with a better name would create a second, incompatible type that Dagger would treat as a separate binding, so a plain rename is the cleaner fix. The rename has to cover everything at once: the holder class itself and every sibling factory. It should probably also cover its attach method, which the routing factory's comment calls `n`. I still need to confirm that `WaitingContractsModule.provideViewDecorator` and the component bindings declare the new return type, or the project will not compile. A test should check that the component still provides a non-null decorator for ContractView, and that a view attached to it still receives its calls through the main-thread executor.